Node property setup in the composable call sites is inconsistent. Some files call NodeUpdater.set, others NodeUpdater.setValue, for the same four ComposeUiNode setters. All call sites should apply measure policy, locals, key hash and modifier through one common path on the composer, so they read and behave uniformly.

In this file the box node is set up with static NodeUpdater.set calls. It passes the composer, a value and a ComposeUiNode setter for the measure policy, the resolved composition locals and the composite key hash. Then comes NodeUpdater.attachNode, and after it the modifier. Other call sites do the same job through NodeUpdater.setValue. The spread of helper names for one operation is the problem. I route all four property writes through composer.apply(value, setter) and leave the values, the setters and their order unchanged.

I keep NodeUpdater.attachNode and its place between the key hash and the modifier as it is. The surrounding useNode branch and the ProgressIndicators.circular child also stay. The sibling files need the same rewrite: ConflictComposables, ShoppingListLambda, ProductPriceContent, ShoppingListRenderer, BuyAgainComposables and SubtitleComposables. I still need to check whether anything else calls the old NodeUpdater.set or setValue before those helpers can go. A test should show that the box still gets its measure policy, locals, key hash and modifier, and still lays out the indicator as its only child.